The download tracker and the view models still refer to the lifecycle classes by unclear short names such as c0_2, so readers cannot tell they are mutable live data or view models. The code should use the library's readable names so it is easy to follow and maintain.

Today DownloadTracker declares statusLiveData as c0_2<Any?> and builds it with c0_2() in init. The other classes follow the same pattern: c0_2 is used as the mutable live data type, with d() to read and h() to write. u0_2 is the view model base class, and a0_2 is the read-only live data type. None of these names says what the type is. I am renaming across the project in one pass to MutableLiveData, ViewModel and LiveData, with getValue and setValue for the accessors. A partial rename would leave mismatched types at the points where the files meet.

In this file only the import, the field type and the constructor call change. The cast to DownloadManager and the rest of init stay as they are. The bindings also cast to the read-only type, and those casts need the same rename. A compile of the whole project is the main check. A test could confirm that statusLiveData starts with a null value.